The code that reaches the magazine API and the store helpers uses names that hide their purpose. The API accessor is named as if it returned an app-SKU parameter, when it actually hands back the shared client. Several helpers are named after one store brand. Callers should read plainly, with an ordinary instance accessor and store-neutral helper names, so the code is easier to follow and maintain.

Today this activity gets its API client through MagazineApi.getAppSkuParam(context) and then calls fetchPublisherTitles with the app's guid string. Tapping a title goes through AppHelper.openAppLink, and the store button goes through AppHelper.openStorefront. The accessor name suggests it returns a SKU parameter, not the shared client, and the helper names blur what each one opens. I'm renaming the accessor to getInstance, openAppLink to openStoreListingWithReferral, and openStorefront to openStoreApp. Behaviour should stay the same: the same link and SOURCE are passed, and the try/catch around the tap is kept.

This is a rename across the project, not a local change. Every getAppSkuParam caller has to move. So do isPocketmagsApp callers, which become isStoreApp, and the places that used the separate ReaderApi for fetchIssues, which should now use the network MagazineApi. After that the old ReaderApi import can probably go. A compile of the whole project is the main check. A small test could confirm that getInstance returns the same client on repeated calls, and that tapping a title still opens the listing with SOURCE.